When a user taps download on a sticker set while the device has no network, the request fails and is lost. The user has to notice this and tap again once the connection is back. Instead, the download should go through on its own when the network returns, and the screen should then show the set as added.

Today, tapping stickerDownloadButton offline ends with the progress bar hidden and the download layout shown again, and nothing remembers the attempt. Other store actions have the same gap, such as finishing a template reorder or opening the market while offline. So I want one way to hold a failed request and resend it when Android broadcasts CONNECTIVITY_ACTION, rather than a separate retry button on each screen. The exact mechanism inside the managers still needs a look.

The test in StickerInfoActivityTest takes "s2" out of the cloud first and opens its info screen. It then goes offline through the shared Offline helper, which points the server at a closed port and reports no connection, and taps download. While offline it checks that the progress bar goes away, the download layout is still shown and stickerShowInKeyboardLayout is not. After Offline.end() it waits for stickerShowInKeyboardLayout to appear. It also checks that cloudIds() now contains "s2", so the request really reached the server and the UI did not just flip.